The Home-screen tests (KPI, Home, 推荐 and scan) only pass because their classes force an unrealistically tall screen (h2000dp), and some tests override that with a small w320dp-h470dp screen. On a tall screen the lists and tab panels lay out all at once, so a tap can land on a tab that a real user would first have to scroll up to. The tests should run on the default screen size and reach the Home tabs and rows the way a user does, so they exercise the real scrolling behaviour rather than a layout users never see.

Today KpiTest carries a class-level @Config(qualifiers = "h2000dp"), and its Javadoc says this is so the panels lay out. projectCostRankingRowsOpenDetail also has its own @Config(qualifiers = "w320dp-h470dp"), described as "on the default screen". Each KPI test opens the tab with Backend.tap(main.findViewById(R.id.kpi_layout)). That works in the class's tall-screen tests because on a 2000dp-tall screen the tab bar is already visible under the Home header. On the normal screen, the KPI tab sits below the collapsing header. A raw tap on it doesn't match what a user can do, and the pager's smooth scroll to the page never finishes, because Robolectric draws no frames.

HomeTest already has scrollHomeTo, which drives the header's behavior offset until a view is fully visible above the tabs. It ends by drawing a frame so the pager moves. I'm pulling that frame drawing out into a reusable drawFrame and adding a static HomeTest.openTab(main, tab). That method scrolls Home until the tab shows, taps it, idles the looper for 500 ms, draws a frame and idles again. The same sequence is needed in KpiTest, RecommendTest and anything else that opens a Home pager tab, so sharing it is better than each test class re-deriving the scroll logic. A duplicate inline copy in KpiTest would drift. Keeping a per-test screen qualifier would just hide the problem.

In KpiTest this means dropping the Config import and both qualifiers. The class comment also changes: the tall-screen remark and the "on the default screen" wording in the Job 15 Javadoc no longer mean anything. Every Backend.tap on kpi_layout becomes HomeTest.openTab. In projectCostRankingRowsOpenDetail I keep the FastClickUtils reset and the settle call, because the Home tabs drop taps within 500 ms of the last one. I also keep the wait for content_view_pager to reach item 1. That still checks that the page actually slid in rather than trusting the helper. Other suites lose their qualifiers too. PickersTest now scrolls lists to the row it wants and taps through the first-use guide, since a normal screen shows less.

The tests should pin down that, at default size, opening the KPI tab still sends /posHome/kpiAll with dayType 2 and proType 0. They should also check that rl_contract opens SalesPerformanceRankingActivity, and that cost-ranking rows open the detail, with none of this relying on an oversized window.